Every place in ThingShapeInstance that uses the default thing shape from ThingUtilities.getDefaultThingShape() has to cast the result to ThingShapeInstance first. A comment in the subscription validation loop already warns that the code assumes the default shape is a ThingShapeInstance and that any other type fails the cast. Right now that assumption is never checked at compile time. The default thing shape should be handed back already typed as a ThingShapeInstance, so callers can use it directly and a wrong type is caught when the code is built, not when it runs.

At present ThingUtilities.getDefaultThingShape() returns a broader type, and ThingShapeInstance downcasts it in four places. The subscription validation loop casts it so it can look up property definitions for source-less subscriptions. The event-definition lookup casts it when a subscription's event is missing from the metadata provider or from the source thing. The metadata builder casts it to merge in the default shape's property, public service and event definitions. If the default shape were ever some other ThingShapeImplementation, each of these would throw a ClassCastException at runtime. The comment in the validation loop admits exactly this. The real problem is that the accessor's return type is wider than what every caller actually needs.

I'd rather tighten the return type of getDefaultThingShape() in ThingUtilities to ThingShapeInstance than keep the casts or add instanceof guards at each call site. Guards would spread the same check around and force each caller to decide what to do when the check fails, even though no caller has a sensible fallback. With a narrower signature, the compiler enforces the assumption once, at the source. That change lives in ThingUtilities, and it also means the field or factory behind the default shape must produce a ThingShapeInstance. I still need to check how it is built there. With the casts gone, the warning comment in the validation loop is out of date, so I'll delete it too.

Other callers of getDefaultThingShape() elsewhere in the project probably either cast the same way or use it only as the base type. Both keep compiling under a narrower return type, though leftover casts become redundant and are worth cleaning up. A test should confirm that validating a subscription with no source, resolving an event definition that falls back to the default shape, and building metadata all still pick up the default shape's definitions as they do today.